In the dimension-relation lock controller, the rule for whether a row or column partition dimension takes part in a relation is written out four times. Each copy is the same inline condition: the dimension is a key of the relation map, or it appears in any of the related lists. The rule is meant to mean one thing everywhere, so the duplication invites the copies to drift apart if one is edited. I want the check defined once and used in all four places, with behaviour unchanged.

Today the controller decides whether rows or columns are affected by a dimension relation in two areas. The first walks `ebSpreadManager.getRowpartitionDims()` and `getColpartitionDims()` directly. The second is the labelled `before`/`after` blocks, which null-check the lists first. Each of the four loops tests `dimRelationMap.containsKey(dim)`, or streams over `dimRelationMap.values()` to see whether any related list contains `dim`. The expression is identical in all four spots, and that repetition is the only problem. No behaviour is wrong.

I'll pull the condition into one private static helper that takes the map and the dimension and returns the same boolean. Static is enough because it reads only its arguments. Passing the map in, rather than reading a field, keeps it working for whichever local `dimRelationMap` each call site already has. The helper assumes the map's values are lists of strings, so I still need to confirm the declared type at each call site matches. I'm deliberately not restructuring the loops into a single stream over the partition dims. That would be tidier, but it would touch the labelled breaks and the differing null checks, and this change should stay a pure extraction.

Edge cases carry over unchanged. The order of evaluation stays the same: the key check runs first, then the value scan. A null related list would still throw exactly as it does now. The null guards on the partition lists remain at the call sites. Nothing outside this class should need to change. A test should check that row and column detection still returns true in two cases, the dimension is a relation key and the dimension appears only in a related list, and false when it appears in neither. Each code path should be covered.